The grid rows and the search filter work from each item's toString(). Now that the grids hold episode and search-result models instead of the old post items, rows probably show meaningless text and filtering matches against it. Rows should show the episode title or the result name, and the filter should match that same text.

Right now onBindViewHolder sets each row's text from item.toString(), and ListFilter.performFiltering tests the query against it.toString() as well. That only worked because the old PostItem overrode toString() to return its title. With PostItem becoming an alias for app.items.EpisodeItem, and ResultItem also going into these grids, I can't rely on toString() any more: those models probably don't override it, and I'd rather not add display-oriented toString() overrides to model classes just for this adapter. Instead I'll give the adapter one static place that turns an item into its row text: title for EpisodeItem, name for ResultItem, and String.valueOf for anything else so that other types still show something.

Making it static and public lets ListFilter call it as AdLoadCallback.label, so what a row shows and what the search matches can't drift apart. The binder keeps its null check; the filter already skips nulls before calling it. Callers that referenced PostItem, such as VideoDetailsActivity and SearchFragment2, need moving to EpisodeItem. A test should bind one EpisodeItem and one ResultItem and check the row text, then filter by a fragment of a title and a name, including case differences.